When a post photo is sent, the app reads the picture's EXIF orientation to decide whether width and height must be swapped. That read goes through a separate exif library. It should use the platform's standard EXIF reader instead, with the same dimension results as today.

In ContinuationDispatcher, the code builds an ExifData from photoPath and calls getAttributeInt("Orientation", 0). It swaps width and height for orientations 6 and 8. A missing tag yields 0, so the dimensions stay unswapped. android.media.ExifInterface offers a path constructor and getAttributeInt with the same tag name and default, so the switch is only the import plus the constructor. The orientation logic and the Dimensions handling can stay exactly as they are. Probably the exif dependency can then be dropped, but other users of ExifData still need a look first.

The ExifInterface(String) constructor declares IOException. I still need to check that the surrounding block already catches it or is allowed to throw. If photoPath can be a content:// URI, a plain path constructor may not open it. That caller behaviour needs checking too.

A test should pin three cases:
- A photo tagged 6 or 8 produces swapped dimensions.
- A photo tagged 1 keeps its dimensions.
- A photo with no orientation tag keeps its dimensions.